Stored procedure calls written as "{ call p(?) }" or "?= call p(?)" are not recognised as calls: isUpdate reports them as updates and isStoredProcedureCall can return false for them. Separately, after closePreparedStatement the accessor keeps the closed handle, so it cannot be used again. Calls in any of these spellings should be treated as calls, and a closed accessor should be reusable.

Right now isUpdate only treats a first token of "{call" as a stored procedure call. Its comment even says that "{ call" and "? =" count as updates. isCallStatement accepts a slightly wider set, "{call" or "?", and a comment in isStoredProcedureCall says this is narrower than what the constructor accepts. So the two checks disagree with each other and with the constructor. I want one rule: isUpdate should ask isCallStatement instead of keeping its own check. isCallStatement should also accept a bare "{" for "{ call" and "?=" for "?= call". "? = call" already starts with "?". Matching on the first token keeps this simple and in line with how the rest of the class splits the statement. I leave the select check in isUpdate alone, and the stale comments go.

In closePreparedStatement, the handle is closed but stmtHandle still points to it. getStmtHandle probably prepares only when the field is null, so it would hand back a closed statement. Setting the field to null after closing means the next call prepares a fresh one. The return value stays the same: false when nothing was prepared. Tests should check that isUpdate is false for "{ call p(?) }" and "? = call p(?)" and true for a delete, and that isStoredProcedureCall is true for "{ call" and "?=" accessors. They should also check that a select accessor can be closed, fetched again, and executed.